The ad-timer and click-throttling code in MainActivity is hard to follow because of its names. The timer method called `puseTimer` is misspelled and reads like "pause", but it actually restarts the ad countdown. The two last-click timestamps are called `lLastClickTime` and `lLastClickTime2`, which do not say which one guards payments and which guards ads. The pay throttle is called `isFastClick2`. `pay` also has a misspelled parameter. I want names that say what each piece does. Behaviour must stay exactly the same, and the tests must keep passing.

In TimeUtils, `puseTimer` removes any pending `showAd` callback from the handler and posts it again after `Constants.adShowTime * 1000L`. So it restarts the countdown. It never pauses it. The comment above it says as much ("restart timing"), but the name says the opposite. `startTimer` calls it, and MainActivity calls it in three places: two lifecycle paths guarded by the channel checks, and the `bWC` branch after `NativeInsertActivity.openNative()`. I'll rename it `resetTimer`. Once the name is accurate the comment adds nothing, so I'll drop it.

In MainActivity there are two throttles. `isFastClick2` compares against `lLastClickTime` using the 5000 ms `CLICK_PAY` window and is only used by `pay`. `isFastClick` uses `lLastClickTime2` with the 30000 ms `CLICK_AD` window. Nothing in these names links a timestamp to its window, and the "2" suffixes are crossed between the method and the field, which makes it easy to reset the wrong one. I'll rename the fields `lLastPayClickTime` and `lLastAdClickTime`, and rename `isFastClick2` to `isFastPayClick`. I'll leave `isFastClick` as it is, because with its field renamed it is clear enough, and renaming it would widen the change for little gain. The `orederId` parameter of `pay` becomes `orderId`. Callers pass it by position, so they are unaffected.

These are pure renames. None of the comparisons, windows, toast messages or control flow change.

The main trap is the tests. GameTestBase, AdsTest and HwManagerTest reset these fields through `setField` with string names. A stale name will still compile and will probably fail only at runtime in the helper, so I have to update every string: `lLastPayClickTime` in the base reset and in the pay test, and `lLastAdClickTime` in the base reset and in the ads test. `puseTimer` is public, so any other caller in the project still needs a search before I rename it. No new tests are needed. The existing ones should keep pinning down that a second `pay` within the window shows the "please wait" toast, that clearing the pay timestamp allows a new payment, and that clearing the ad timestamp lets the ad state change again.